When images are put into a group from the Filing/Grouping panel and then opened in Edit/Order, the group check boxes in the edit panel do not reflect the new membership. An image just added to "Favorites" shows that box unchecked, so the edit view contradicts the filing view. The edit panel should show each image's current group boxes correctly every time an image is opened, and the filing test should cover this.

In CropMaskPanel, when an image is set, the group check panel is refreshed by setGroupList only inside the branch where the project differs from currentProject. Opening a second image, or reopening one in the same project after its groups change, skips the refresh. The boxes keep their old state, so a group membership added in Filing never shows up. I'll move the setGroupList call out of that condition so it runs on every image change. The size panel's setOrder call can stay inside the project-change branch.

Calling setGroupList repeatedly exposes a second problem in GroupCheckPanel. It clears listPanel and the checkbox map, but the layout object's rows are not reset. Rebuilding without trimming them probably leaves stale rows and a misplaced or growing grid. I'll delete rows down to the first one before rebuilding. Resetting there keeps the repeated-call case in one place instead of guarding each caller. The null group list still returns early, now after the layout has been cleared, which is right.

In FilingTest, after the existing check that favorites holds two images, I'll select the first light-table item and send a double-click MOUSE_CLICKED to its cell on the EDT. Then I'll assert that the edit panel has a current image and that the JCheckBox labelled "Favorites" is selected. That covers both the refresh and the rebuilt panel. The test needs imports for LightTable and JCheckBox, and the class comment should say that the group's box is checked in Edit/Order.